Several install tests (theme install, icon install and the theme lock rule test) each copy the same three steps: find the paired-up fragment, tap the first app row, then press install. The copies make these tests noisy and easy to let drift apart. The same "pick the first paired app and install its icon" step should live in the shared test base, so each test reads as one intent.

Today ThemeInstallJobsTest, IconInstallJobsTest and ThemeLockRuleTest all do the same steps themselves. Each gets the PairedUpFragment from the install activity with the existing fragment helper, taps the first row of rcvIconPack with tapFirstRow, and clicks tvInstallIcon. The only difference is whether the install screen comes from installScreen or from Robolectric.buildActivity for IconInstallActivity. Both results are a FragmentActivity, so one helper in ThemeJobs that takes a FragmentActivity covers every case. It fits next to fragment and tapFirstRow, which already live there.

I'll add a protected installFirstPairedIcon(install) to ThemeJobs. It calls requireView once and reuses the view for both lookups instead of calling it twice. The helper should only do the interaction. Each test still asserts its own outcome: waiting for the package to be pinned, checking that UnlockThemeFragment shows and nothing is pinned, or checking that no UnlockThemeFragment appears for a VIP user. ThemeJobs needs the PairedUpFragment import, and probably View too if it isn't there yet. In the test files, the PairedUpFragment imports go, and the View and R imports go wherever they are no longer used. ThemeLockRuleTest still uses R, so only View goes there. No new test is needed. The existing tests should behave exactly as before, which shows the refactor is faithful.